Cancelling a red (reversing) outgoing invoice fails when its original invoice is not stored. This happens when a red invoice was created without an original record, for example one that references an original code and number that no stored invoice has. The cancel request errors out instead of succeeding. Cancelling such a red invoice should still work: the red invoice should be saved with its cancelled status and the call should return the normal success code. When the original does exist, its handling should stay as it is today.

When a red invoice is cancelled, the code loads the original invoice from pmct_outinvoice by its own invoicecode and invoiceno. It then reads the reverseinvoice collection, drops the row for the red invoice being cancelled, and possibly resets the original's invoicestatus to normal. Finally it saves the red invoice and the original together. The comment assumes the original must exist. But a red invoice can be created whose original code and number match nothing stored. In that case loadSingle probably returns null, and the call to getDynamicObjectCollection throws. Even if it did not throw, the save array would contain a null entry.

I want to treat a missing original as a normal case, not an error. I could return early or report an error code. But the red invoice still needs to be cancelled and saved, so an early return would lose that save. Instead I will set reverseInvoices to null when the original is missing. The existing `reverseInvoices != null && size() > 0` guard then skips the whole original-updating block, so no further checks are needed inside it. The save then passes only outInvoiceObj when there is no original, and both objects when there is one. I will update both comments so they describe this behaviour.

The test should create a red invoice against an original code and number that nothing stored matches, in the T-CODE/T-1699 style. It should then cancel it with status "6" and assert errorcode "0000". It should also check that the red invoice's invoicestatus is persisted as "2". The existing assertions for a present original should keep passing unchanged.